Fetching an OCSP ticket for a certificate throws on any failure, so each caller has to wrap it and work out what to report. Callers want one result that says whether the check succeeded, carries the response bytes when it did, and gives a readable reason when it didn't. Failures should still be logged.

Today OcspUtils.getOcspTicket runs the KNCAOCSPChecker and returns the encoded basic OCSP response, and it throws whatever the checker or the encoding raises. Callers that only need an ok/fail answer plus bytes to pass on have to repeat the same try/catch. I'll keep getOcspTicket as it is and add a thin wrapper next to it that catches Exception. On success it builds an OCSPWrapper with true, the bytes and "OK". On failure it builds one with false, null and e.getMessage(), after logging through BundleLog.LOG.error so the stack trace goes to the host's LogService, or to the console when there isn't one.

One edge case is that e.getMessage() can be null, so the report may come out null. Callers should rely on isOk and not on the text. The OCSPWrapper model needs a constructor in that shape. Tests should check both paths: a good certificate gives true with bytes and "OK", and a failing one gives false, null and the exception's message.